Call sites pass the UI callback to BaseCallBack under different parameter names: uiCallBack, callBack, callback. They no longer match the constructor's single parameter name, uiCallback, so these view models do not compile. Every call site should use the one agreed name so the project builds again.

In AISmartReplyViewModel, the recommend-reply request and the create-good-reply request both build an anonymous BaseCallBack with App.getContext() and a named argument uiCallBack = uiCallBack. The BaseCallBack constructor now expects the parameter as uiCallback, with a lowercase b. Kotlin named arguments have to match the declared name exactly, so both sites fail to compile. The fix is to rename the argument at each site and keep the local variable uiCallBack as it is, because it is the view model's own parameter and renaming it would spread the edit for no gain. Passing the value positionally would also compile, but the call would then silently depend on parameter order. Keeping the named form stays consistent with the rest of the project.

The same mismatch appears across many classes, including InviteCallBack, the order-hall, level, certification and vitality models, and the verify-code model, and each one needs the same rename. The onBefore overrides and the isReqGoodText reset stay unchanged. The check is a clean compile, plus confirming that the UI callback still receives the request's onBefore and result callbacks.